Our screens still import SmartRefreshLayout and its RefreshLayout type from the old package paths, and some use bare, unclear names like `refresh.RefreshLayout`. These should point to the current SmartRefresh library packages so the fragments compile against the upgraded library and stay consistent across the module.

This fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `RefreshLayout` from a bare `refresh` package. The library now lives under `com.scwang.smart.refresh.layout`, and its `RefreshLayout` interface sits in the `api` subpackage. The old paths will probably not resolve once the dependency is upgraded. So I retarget both imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The class body uses these simple names, so it can stay as it is as long as the new types expose the same methods.

The same migration runs across many sibling screens. The listener imports move to `com.scwang.smart.refresh.layout.listener`. Some files also have to rename unclear names such as `finishLoadMore_2` to `finishLoadMore`. This fragment has no listener import to change, but I still need to check its body for calls like that. I will also check that layout XML tags use the new class name, probably. The test is simply a full build, plus pull-to-refresh still working on this screen.